The provider that hands out the cart's per-cart state object currently returns a generic cart state holder from the `cartstate` package. The cart screen needs a dedicated, cart-feature-owned holder for unavailable products, built from the same CartViewModel, so the cart's unavailable-products handling lives inside the cart feature.

In ProviderFactory, case 1 takes the dependency, casts it to CartViewModel and wraps it in a CartStateHolder imported from the cartstate package. That binding is what consumers of this slot get. The need is to serve a type from app.cart.unavailable that handles unavailable products. It takes the same CartViewModel input, so only the constructed class and the import change. The other cases, such as the OrderRenriVanApi and CategoriesLocalDataSource bindings, stay as they are.

I am replacing the binding in place rather than adding another case index. The index mapping probably has to stay in step with whatever requests these providers, and a new slot would mean reworking that dispatch. I still need to check every consumer of case 1 and confirm it now expects UnavailableProductsViewModel rather than CartStateHolder. A cast on the old type would fail at runtime. I also need to decide whether CartStateHolder is still used anywhere else or can be deleted. A test should check that resolving case 1 with a CartViewModel dependency returns an UnavailableProductsViewModel wired to that same view model.